The outbound international flight list controller keeps its flight results in a raw, untyped `List`. This forces unchecked casts and causes compiler warnings. The collection should declare that it holds international flight entries, matching the typed lists used across the other flight and order screens, so mistakes surface at compile time.

In FlightInternationalListGoController, `ticketList` is a public raw `List` backed by a raw `ArrayList`, described as the ticket info list. Anything that reads from it gets back `Object` and must cast. Anything that writes to it is unchecked. The element type is clearly flight entries, so I'll parameterize both the declaration and the constructor with `FlightInternational` and import that pojo alongside `TicketInternational`. The single `ticket` field is already typed and stays as it is.

I'm choosing `FlightInternational` rather than `TicketInternational` because `ticket` carries the main parameters and this list holds the individual flights. I'll confirm that against whatever fills the list. Since the field is public, `FlightInternationalGoAdapter` and any click listeners that touch `ticketList` probably still cast elements or add other types. I need to check them, because an add of the wrong type now fails to compile. The compiler is the real test here. A build should show that nothing populates the list with a different element type and that the unchecked warnings for this field are gone.